The order screens (publishing, area picking, contacts, order detail) reference view IDs through the R2 class. Only a few of those IDs are declared today, so layouts and view bindings that use the rest of the order-screen views cannot resolve them. Every view ID used on those screens should be available in the order-screen ID block.

The nested id class in R2 reserves a block starting at 7001 for the order screens, but only a handful of entries exist there now: btn_copy_no at 7002, car_info_item at 7005, goods_info_item at 7014, and probably a few more further down. The remaining views those screens use still have no constant. That covers dialog buttons, the area-choice list views, the search fields, the phone and verification-code fields, the car dictionaries, and the share buttons. Bindings that point at them therefore have nothing to refer to.

I'm adding the missing constants into the gaps of the same block rather than starting a new range. The existing values skip exactly the numbers that are free, so add_btn gets 7001, cancel_btn 7003, and so on up to share_wechat_btn at 7040. No value is reused, and values keep roughly the alphabetical order of names. Before committing I still need to check two things. First, the entries further down the block must not already take any of 7016–7040. Second, no other R2 block should overlap this range. A check that all id constants are unique, and that each layout's IDs resolve, would pin this down.